The stored meal plan sort order is turned back into a value through its own separate lookup. Meanwhile the sort order loader elsewhere still goes through an unrelated calendar-event type. Saved preferences and fragment arguments should resolve sort order indices the same way, with the same result.

Right now `UserDefaults` reads the stored `RecipeDataItem` for the key and takes its int value. It passes that to `SortOrderLookup.fromValue`. If no item is stored, it falls back to `MealPlanEventSortOrderByFrequencyDescending`. The loader resolves indices from the argument bundle with a `SortOrderResolver`, but it takes that resolver from `CalendarEventChange` and types the result as `CalendarEventChange`. So there are two lookups that could disagree about what an index means. I want one path. Preferences should call `SortOrderResolver.fromInt`, and the loader should take its resolver from `MealPlanEventSortOrder`.

I keep the null check and the default exactly as they are. Only the index-to-enum step changes. An index outside the known range probably needs a look. I need to check what `fromInt` does there, since the old lookup may have behaved differently. The loader's comment notes that `getInt` returns 0 for a missing key, so index 0 must resolve as well. Once nothing uses `SortOrderLookup`, it can probably go. A test should show that every stored index gives the same enum through both paths, and that a missing item still gives the frequency-descending default.